The selva-nor fragments (rectify, accept, check, manager, upload, detail) declare their lazy view-model field with a type that does not match the lazy holder type used elsewhere in the project. The fragments need a consistent, compiling field type so they keep building and behaving the same.

SelvaNorRectifyFragment currently imports androidx.lifecycle.ViewModelLazy and types its private viewModel field as that. The sibling fragments do the same, and several of them also build an o1 owner producer in their constructors. These fields should be typed as the project's lazy holder, c1_2 in androidx.lifecycle. The name c1_2 is unclear to me, but it is the type the rest of these screens should agree on. My plan is to swap the import and the field type in each fragment and leave the constructors' wiring alone. I would not wrap it in an adapter.

Access through the field must still work. The detail fragment needs a typed getViewModel() that casts getValue(). Manager and detail expose the field publicly today, so I will make it private there and check what outside code reads it directly. Other callers, such as SelvaNorErrorHandler and CheckFlowLauncher, reference view-model members that need alignment too. A test should check that each fragment resolves its view model lazily and gets the same instance every time it asks.